In FlashcardEditActivity.hasChanges(), the card's answers are held in a local called "fields", and the comment says only the first "field" holds the answer. The names suggest form fields rather than a card's answers, which misleads readers. They should say "answers", with behaviour unchanged.

Right now hasChanges() looks up the saved card with findCardById(cardEditor.getQuestionId()). It takes card.getAnswers() into a local named fields, null when there is no card. It uses the first element's text as currentAnswer, or an empty string when the list is null or empty. Then it passes the card's text (null for a new card) and that answer to cardEditor.hasChanges. The logic is fine. The problem is only in the naming. The list is a List<Answer> from getAnswers(), yet the variable and the comment call it "fields", as if it were editor input widgets.

I'm renaming the local to answers and changing the comment to say only the first answer is compared. That states the actual rule, rather than implying the other entries aren't answers. The null check, the empty check and the get(0) order stay exactly as they are, so null cards and empty answer lists still give "". Nothing else needs to change. Any existing tests of hasChanges should pass as before.